The remote-config handler is out of step with the code around it. It subscribes to an event type that ConfigUtil does not post, so when a new config arrives the picture route list is not rebuilt and the remote icon font is not fetched. It also reaches into the route dispatcher and the typeface loader in ways those no longer support. After every config update, the handler should rebuild the route list and queue the font load again.

Today `onRemoteConfigLoaded` takes a `ConfigLoadedEvent`. ConfigUtil posts a different event class after swapping in the new config, so with EventBus matching on type this subscriber probably never fires. I'm moving the broadcast to a single `ConfigUpdateEvent` in `app.util2`, posted by ConfigUtil and subscribed to here. The handler keeps `ThreadMode.BACKGROUND`, and only `BuildRouteListLambda` goes to the main thread through `WorkerHelper.runOnMainThread`, as the doc comment says.

Building that lambda needs the dispatcher's selector, but `RouteDispatcher` keeps it in a private `selector` field. I'll make it a public `routeSelector` and rename its use inside `buildRouteList`. I'll get the dispatcher from `RouteConfig.getInstance()` instead of `getDispatcher()`. That the accessor returns the same dispatcher still needs a look. Font loading stays serialized on `PendingTypefaces.serializer`, which I'll obtain via `ActionWorker.obtain` instead of `ActionWorker.create`. Instead of enqueuing a `GetTypefaceCoroutine` object with a trailing null argument, I'll launch a block on the serializer that calls a `getTypefaceCoroutine(creator, TypefaceLoaded)` suspend function. I still need to check that `launch` on that worker keeps the one-at-a-time ordering that `enqueue` gave.

The null-config path must not change: the route list still gets built from `selectHosts(config)`, and the switch-duration and font branches sit inside the `config != null` check. A test should post `ConfigUpdateEvent` and check three things: the handler runs, a `BuildRouteListLambda` holding the dispatcher's `routeSelector` reaches the main thread, and the font load is queued on the serializer rather than run inline.